The mentorship route code uses shortened package names such as owners.LifecycleOwner and runtime.DisposableEffectResult. It also calls a single-letter lifecycle method to unregister its observer. These do not match the real AndroidX and Compose libraries, so the code cannot build against them. It should use the real library types and methods.

RouteDisposable is the result returned from the DisposableEffect. It holds an owner and a LifecycleEventObserver. Its dispose() is meant to detach the observer when the effect leaves composition or the owner changes. Right now it imports LifecycleOwner from owners and DisposableEffectResult from runtime. It then calls getLifecycle().d(observer), and what d means is unclear. The intent is clearly removal, so I will use androidx.lifecycle.LifecycleOwner, androidx.compose.runtime.DisposableEffectResult, and Lifecycle.removeObserver. That keeps the behaviour the comment describes while making the call readable and correct against the real API.

The same package fix is needed in the sibling route files. The elnoNix disposable and the observers need their owner imports corrected. The route composables need their viewmodel, flow-collection and Composer calls corrected too, for example startRestartGroup and changed. The remaining single-letter or stub calls in the other files probably still need a look. A test should pin down that, after dispose(), the observer gets no further lifecycle events.